On the search screen, the suggestion list shown under the search box can go wrong in two ways. Typing quickly sends several lookups, and a slow reply to an earlier, outdated keyword can arrive last and replace the suggestions for what is actually typed. The suggestion data is also modified from a background thread while the list on screen may be reading it. Separately, pressing the search button crashes when the server supplied no default keyword, so the box has no hint. Suggestions should always match the current input, and the search button should never crash.

Today getSuggestionList starts a worker thread for every non-blank edit. When the reply has a non-empty suggestionList, the worker clears mTempList and refills it directly. It then posts UPDATE_SUGGESTION_DATA, and on the main thread that message copies mTempList into mSuggestionList. This causes two problems. First, mTempList is changed off the main thread while the handler may be copying from it. Second, nothing checks which keyword a reply belongs to, so whichever request finishes last decides what is shown, even if the box has changed since.

I will keep the network call on the worker and move the update of mTempList into a runOnUiThread runnable. That runnable gets posted before the worker sends UPDATE_SUGGESTION_DATA. Both go into the main looper's queue, so I expect the runnable to run before the handler copies the list. That ordering is the reason to post the runnable first. Inside the runnable I compare the keyword passed to getSuggestionList with the current text of mSearchContent, and I skip the update when they differ. I considered a request counter or cancelling earlier threads, but comparing with the live text is simpler. It also handles the case where the user types a word, changes it, and types it back. The message sends stay as they are. A stale reply still triggers UPDATE_SUGGESTION_DATA, but mTempList is left unchanged, so the screen just shows the previous suggestions again. The existing comment already describes that same behaviour for an empty result.

The comparison has an edge case. The box text is compared exactly as typed, with no trim. So the keyword has to be passed into getSuggestionList exactly as it reads from the box, and the caller probably needs a check that it does. A reply with an empty or missing list still leaves mTempList alone, as before. I will also rewrite the doc comments on mTempList and getSuggestionList, which currently say the worker thread fills the list.

In the click handler for searchbtn, mSearchContent.getHint() returns null when the server gave no default keyword, and calling toString on it crashes. I will treat a null hint as an empty string. Tests should check three things: a late reply for an old keyword does not replace the suggestions for the current text; a matching reply does appear after UPDATE_SUGGESTION_DATA runs; and tapping search with no hint and an empty box does not crash.